The tools tab of the maintenance screen opens a cursor of tools for the current maintenance and never closes it when there are no results or the load fails. This leaks database cursors each time the tab is built. Close the cursor on those paths, but keep it open while the list adapter still uses it.

Right now `epiManCur` is declared inside the try block, and it is filled from `epiManTab.getEPIsAndMantensIDs(sql)`. When the cursor has rows it goes to an adapter that is set on `lv_herramientas`. That path has to leave it open, because the adapter reads from it. When there are no rows, the else branch only shows `str_no_herramientas` and drops the cursor unclosed. If anything throws after the query, for example `getColumnIndexOrThrow` when "TEXTO" is missing, the catch block cannot even reach the cursor.

I will move the declaration above the try and start it at null, so the catch can see it. The else branch gets an explicit close. In the catch I close only when the cursor is non-null and `lv_herramientas` has no adapter yet. If the adapter was already set, the list owns the cursor, and closing it would break the displayed list. Wrapping everything in a finally that always closes would break the success path, so I am not doing that. A test should check that the cursor is closed on the empty and exception paths and left open when the adapter is set.